The star list screen, like several other list screens and dialogs in the app, calls the FlexibleAdapter library through short, unclear names. Its types look like c_2 and a_2, and its methods look like x(1), g(position), a(list) and f(index). Nobody can tell from these calls what the screen does, and they do not match the library's published API. I want this screen to use the library's real class and method names, with its behaviour unchanged: single selection, row click handling, refresh versus load-more, and preselecting the current station. That way the code reads clearly and builds against the normal library.

Right now StarListActivity keeps a FlexibleAdapter typed on c_2 and a selection helper of type a_2. These are imported from eu.davidea.flexibleadapter.b and eu.davidea.flexibleadapter.a. Setup calls adapter.x(1), builds the helper with the adapter and 0, and then calls selectionHelper.a(1). A click casts adapter.g(position) to StationItem, copies the station's key and name into the article, and returns selectionHelper.b(position). When results arrive, a refresh calls adapter.a(list), a load-more calls adapter.a(list, 500L), a failed load-more calls adapter.b((List<c_2>) null), and every successful result ends with adapter.f(selectedIndex). The logic is sound, but every library call is unreadable.

I read each call from its context and map it to the library's public API. The item type c_2 becomes AbstractFlexibleItem, and the helper a_2 becomes ActionModeHelper from the helpers package. Then x(1) becomes setMode(1), a(1) on the helper becomes withDefaultMode(1), g becomes getItem, and b(position) on the helper becomes onClick. On the adapter, a(list) becomes updateDataSet, the two-argument a(list, 500L) and the one-argument b(null) both become onLoadMoreComplete overloads, and f(index) becomes toggleSelection. The neighbouring screens, ChannelListActivity, TransferCreatorActivity and DistributeSeriesDialog, use the same setup pattern, so I apply exactly the same mapping there. That keeps one consistent vocabulary across the app. I prefer this to writing a local wrapper over the odd names, because a wrapper would only hide the problem and still leave the build tied to those names.

I keep this a pure rename. The mode value 1 for single selection, the 0 passed to the helper constructor and the 500L delay stay exactly as they are. So do all the comments about click order, about page-- on a failed load-more, and about which row gets preselected. The refresh and load-more branches keep their structure.

Some edge cases need care. The failure path passes a null list, and onLoadMoreComplete has more than one overload. I keep the explicit cast, now (List<AbstractFlexibleItem>) null, so the compiler picks the one-argument list overload. Selection after loading goes through adapter.toggleSelection in this screen, while TransferCreatorActivity uses selectionHelper.toggleSelection. I map each one as written and do not make them the same, because that would be a behaviour question rather than a rename. Whether toggleSelection after updateDataSet can ever deselect a row that is still selected is worth a look later. It is not part of this change.

This isn't limited to the adapter. ChannelListActivity also casts to android.arch.lifecycle.f for bindLifecycle, which should be LifecycleOwner, and it calls EventBus.a().d(...), which should be EventBus.getDefault().post(...). These belong in the same pass. Other files that still use the short names probably need the same treatment, and a project-wide search for the a_2 and c_2 imports will find them.

For testing, the main check is that the project builds against the released FlexibleAdapter with no leftover short names. After that, a UI or instrumentation test on this screen should pin down four things. The list allows only one selected row. Tapping a row writes that station's key and name into the article. A refresh replaces the list and stops the spinner. A load-more appends results, and a failed load-more completes without items and retries the same page.